Copying archived documents fails for the running gateway's files. Its sub-volume name is a single level ("0") with no slash or backslash, so nothing gets copied. A COPY against the gateway's database should place those files under the destination directory, in the same way as two-level sub-volumes.

Right now the copy code looks for '/' in subVol and, if that is missing, looks for '\\'. It then splits on whichever index it found into subVolDir1 and subVolDir2. The old comment already admits the flaw: with neither separator, subVolIndex stays -1, substring(0, -1) throws, and nothing is copied. The gateway's archive rows use a one-level sub-volume such as "0", so every COPY against it hits this.

I'll keep the split for the two-level case. When there is no separator, the whole subVol becomes subVolDir1 and subVolDir2 becomes empty. I need to check that the later code, which builds a directory from subVolDir2, copes with an empty name. new File(parent, "") should probably resolve to the parent, so files land under destDir/0. The test should post documents through the gateway, run COPY NONREP for ALL, and assert that each copy sits at SUBVOLNAME/last two chars of vuid/vuid.vcm, and that archive.log exists.